The title value class relies on unrelated helper utilities for its equals, hashCode and toString, and those helper names say nothing about what they do. I want these three methods written so anyone can read them directly, with null publishers still handled and the current output format and hashing kept, so the class stops depending on those helpers.

Today equals compares name and shortName directly and checks publisher through EqualityUtils.areEqual. hashCode goes through ComposeErrors.combineHash with name.hashCode() * 31, 31 and shortName. toString nests ModuleRegistrar.concat inside ModuleRegistrar.concatSuffix to build "Title(name=…, shortName=…, publisher=…)". A class called ComposeErrors doing hash mixing, or a registrar doing string joins, is unclear, and it ties this small value type to those classes. I'll use java.util.Objects.equals for the null-tolerant publisher check, write the hash as (name.hashCode() * 31 + shortName.hashCode()) * 31 plus the existing null-safe publisher term, and use plain string concatenation. GameInfo gets the same move to Objects.equals and String.isBlank.

The risk is drifting from current behaviour. I believe combineHash computes exactly that expression, but I should check it first, since anything that caches hashes would notice. A null publisher must still equal another null publisher, add 0 to the hash and print as "null". Tests should cover equal instances hashing alike, null versus non-null publisher inequality, and the exact toString text.